The multisig exec submission code force-casts API responses to JsonObject and names the fetched multisig wallet `wallet1`, which is easy to confuse with the signer `wallet` next to it. The response handling should read cleanly, without redundant casts, and nonce behaviour should stay the same.

Right now `execOpSubmit` fetches `/multisig/$walletAddress` through `ctx.api.get`, hard-casts the result to JsonObject, stores it as `wallet1`, and reads `wallet.nonce` from it, falling back to 0L. The nearby `submitMultisigExec` does the same forced cast on `Multisig.submitExec`. Both helpers probably already return a JsonObject, so the casts do nothing except hide the real type and produce a cast warning. I still need to confirm the return types before dropping them, because indexing with `["wallet"]` depends on that. The name `wallet1` also sits right beside the signer `wallet`, whose `address` is compared against `signers`, and that invites mix-ups.

My plan is to remove the casts in both places and rename the local to `multisig`, since it holds the multisig record. I'm keeping the safe cast on the inner `wallet` field and the `longOrZero`/`?: 0L` fallback exactly as they are. A test should check that the nonce comes from `wallet.nonce`, and that it is 0 when the wallet object or the field is missing.